The Baidu reward video loader still builds its ad with the old context field and sends its own extra-info payload. The other loaders now take the loader's context and send the shared custom data. This one should do the same, so all networks pass consistent data and it keeps up with the base-class changes.

Right now `loadAd` constructs `RewardVideoAd` with `BaiduRewardVideoAd.this.AppContextHolder2`. Before `load()` it calls `setExtraInfo(buildExtraInfo(true))`. The surrounding loaders are being moved onto the base class's `context` field and `getCustomData()`. Pangle, for example, now passes `getCustomData()` to `setMediaExtra`, and the GDT interstitial toasts with `context`. So this loader is out of step. It also probably won't compile once the old field or helper goes away. The fix is to pass `context` to the constructor and `getCustomData()` to `setExtraInfo`. I'm not keeping a local `buildExtraInfo` wrapper, because one shared source for the payload is the whole point. The other setters are untouched: app sid, download policy 3, user id and request parameters.

One thing still needs a look. `getCustomData()` may return null or an empty string, and I need to confirm that Baidu's `setExtraInfo` accepts that. A test should check two things: the ad is built with the loader's `context`, and `setExtraInfo` gets exactly the string from `getCustomData()`.